The booking screen now keeps its chosen projects, the project currently being staffed, the service time and the record of picked technicians in new places. The technician picker still reads and writes the old booking state. As a result, picks made in the picker do not reach the booking screen's project list, the totals and hidden or marked technicians no longer agree, and the technician lookup uses a shop id the booking screen no longer provides. The picker should work against the booking screen's current state so that picking and unpicking technicians stays consistent.

Today the picker runs entirely on static state in ShopBookActivity. Both load requests take bookTime as the start and the current project's duration from projectItems at currentProjectIndex, and they pass ShopBookActivity.shopId. A tap on a female technician adds her to that project's technician list or removes her from it. It also updates selectedFemaleTechnicians, which maps the tech id to the project id. Male technicians work the same way through selectedMaleTechnicians. Either way the tap posts event 17 or 18 with the project's price and refreshes projectAdapter. The load callbacks use the same maps to mark technicians as selected and to hide those picked for another project.

The booking screen has been reworked. Chosen projects now sit in selectedProjects and are drawn by a new adapter. Its "add" cell sets ShopBookActivity.selectedIndex and posts event 56, which opens the time pick and then the staff pick. Its technician cells call removeTechs. The time is serviceTime, picks are tracked in a single map, specifiedTechCounts, and the shop id no longer lives on the activity. The picker is the piece still using the old names. Its picks would land in a list and map that nothing on the booking screen reads, and the refresh would hit an adapter that is no longer on screen.

I will point every access at the new state. Project lookups use selectedProjects.get(selectedIndex), and the time comes from serviceTime. Both the female and the male paths write to specifiedTechCounts, and the refresh goes to selectedAdapter. The shop id comes from PrefsUtil.getString("shop_id"), because the booking screen no longer holds it. I could instead keep the old fields in ShopBookActivity and copy them across. That would leave two sources of truth that drift apart, which is exactly the bug I am fixing. Pointing straight at what the booking screen now uses is simpler. The name specifiedTechCounts is unclear, since the map still stores the project id per tech id rather than a count. I use it as is and keep storing Integer.parseInt(item.getId()).

Merging the two gender maps into one has consequences. The hide rule is still containsKey followed by an unboxed comparison with the current project's id, and the containsKey check must stay first so a missing key is never unboxed. With one map, a technician picked for any project is hidden or marked in both lists. That is correct only if tech ids are unique across genders, which is probably true but worth checking. The booking screen's own removal path also has to clear this map. Otherwise a technician removed there stays hidden here. I still need to look at removeTechs to confirm it does. Another open question: the new adapter reads getTechList() while this picker adds to getTechnicians(). I need to confirm both return the same list, or the picks will never show up.

Some edge cases stay as they are. If the shop_id preference is missing, the request goes out without a usable shop id, so I need to check where that preference is written. The section titles are still built once from serviceTime, so the time must be set before the picker opens. The event 56 flow suggests it is. Price parsing and project-id parsing still throw on non-numeric strings, and the id parse happens after the technician has already been added.

A test should open the picker with two selected projects, selectedIndex at the second, and a service time set. It should then check that the request carries the stored shop id, the second project's duration and the service time. Picking a technician should add him to that project, map his id to its project id, post event 17 with its price and refresh selectedAdapter. Unpicking should reverse all of that and post event 18. Finally, a technician mapped to the first project should be hidden in both gender lists while the second project is active.